The Compose code that renders debug flag rows and several other screens (suggestions, wizard, color picker, shimmer, settings rows and more) closes its replaceable groups with `endReplaceableGroup(false)`. That call does not match the composer type these files are built against, and the nearby comments already describe the group as closed by `p(false)`. The close calls should use the composer's real end-group method everywhere, so the code builds and each group opened with `startReplaceableGroup` is closed exactly once. If groups are unbalanced, the composer's slot table is corrupted and rows render wrongly or crash.

In the flag item content, each branch for a setting type opens a group with `startReplaceableGroup` and a numeric key. Inside that group it opens a second group around the remembered change handler, then calls a row widget. Both groups are closed with `endReplaceableGroup(false)`. The boolean branch calls the widget from `com.yandex.passport.internal.h_2.c`. The float, int, long and buttons branches call `com.yandex.passport.internal.database.a_2.H`. The field composer near the top does the same for a single remembered handler.

The trouble is that `endReplaceableGroup(false)` is not the method this composer offers for ending a group. The comment in this file names the closing call as `p(false)`, while the comments in the related ones still name `endReplaceableGroup(false)`. One says "T and p(false) are both called before throwing". So the code and its own comments disagree, and the calls as written do not resolve to the composer's end-group method. The name `p` is unclear, but it is what the composer type provides and what the comments expect. I don't plan to add a wrapper named `endReplaceableGroup`. That would bring a second name for the same operation and leave the comments pointing at something else. Calling `p(false)` directly keeps the code in line with the type and with the notes that describe the pairing.

The fix is mechanical, but it has to be exact. Every `endReplaceableGroup(false)` becomes `p(false)` at the same place, and no call is added or dropped. Each branch ends two groups: first the one around the remembered handler, then the branch group. The second end comes after the widget call. I need to keep both so the group count stays balanced. `startReplaceableGroup` stays as it is, and whether that name matches the composer type probably needs a separate look. The fallback path for a holder that is none of the known types is the delicate one. It opens a group with key -799656021, closes it right away, then throws `CornerTypeException(0)`. The close must stay before the throw, as its comment says.

The same replacement applies in the other files that use this pattern. These include `SuggestionsContent`, `GradientDefaults`, `DictionaryContentSlots`, `PlaceholderLambda`, `WizardContent`, `SliderComposableLambda`, `TextFieldRenderer`, `ColorPickerComposables`, `CheckedToggleLambda`, `ShimmerBrushProvider`, `SettingsPreferenceRow` and `ScreenContentLambda`. A few of them have comments that name `composer.endReplaceableGroup(false)` as the partner of the start call. Those comments should say `p(false)` so they stay accurate. Other files probably use the same pattern too, so I'll search the whole project rather than trust a list.

Some behaviour must stay the same. `PlaceholderLambda` opens and closes an empty group and still returns `FenladexUi.NONE`. `ShimmerBrushProvider` closes its group just before returning the modifier. `CheckedToggleLambda` has two separate remember groups, each closed once. In each case the group nesting has to match what it was before the rename.

For tests, I'd compose the flag list with one holder of each kind: boolean, float, int, long and buttons. A test should confirm that every row renders and that recomposition after a value change raises no group-mismatch error. Another test should pass an unknown holder type and confirm that `CornerTypeException` is thrown with the composer's groups still balanced. A boolean holder with a null value will still fail on unboxing, as the comment warns. The test should not count that as a regression from this change.